Packet handlers create events with bare numeric IDs, such as 2052 for the team quit response. These magic numbers are hard to read, easy to mistype, and can drift apart from what listeners match on. Every handler should refer to each event ID through one shared, named definition.

In the team quit handler, sub-command 2 builds a TeamQuitEvent with the literal 2052 and passes it to IMListenerMgr.proc. The other handlers do the same thing with their own literals: 2051 for the user-joined query, 2060 for team chat, 2030 for single chat, 2200 for system notices, 2601 and 2602 for platform messages, and more. Nothing ties these numbers to their meaning. Listeners probably compare against the same literals, so a typo on either side fails silently. I'm replacing each literal with a named constant in the shared EventDefine class, for example EVENT_TEAM_QUIT_RSP here, and importing that class in each packet class.

I'm choosing one shared definitions class over constants inside each packet class. Listeners and senders then both refer to the same names, and collisions are visible in one place. The constants must keep the exact same values, such as 2052 and 2200 reused for both system notice cases, so dispatch behaviour doesn't change. It's still worth checking whether listeners still use literals. A test could check that each EventDefine constant equals the old numeric value, and that the quit response still reaches a listener registered for 2052.